On the main screen, if a load-more request fails, the page it asked for is never asked for again, so those items are lost. The header product slots also only fill once the header is attached to the list. Both should work reliably.

In onHandleError the code cancels the dialog and completes refresh and load-more on rec51, but it leaves page as it was. The load-more path has probably already advanced page before the request. So after a failure the next load-more skips past the page that failed. I'll step page back by one in the error handler, but only when it is above 1, so a failed first load or refresh never drops to page zero. A test should make a page-two request fail, trigger load-more again, and check that page two is requested a second time.

setText calls findViewById(in) on the activity, which only finds in11 to in16 once headView sits inside rec51. If the data arrives before that, the lookup fails. Looking up through headView.findViewById finds the slot either way. The javadoc needs to say this too.